Places in the GWT client are recorded in the browser history only as the default token form. Tempo uses URL paths, so opening a record's related action from the record view should keep the record id and action id in the Tempo URL. That way the link can be shared or reloaded and still land on the same action.

Right now providePlaceHistoryHandler builds a PlaceHistoryHandler from a RedirectingPlaceHistoryMapper that wraps the generated mapper. It uses the one-argument constructor, so GWT's default historian handles reading and writing tokens. That historian only knows the prefix:token form, not Tempo's slash paths. A path such as records/action/r-1/summary/act-submit-expense never becomes a record-dashboard token, so the related action id is lost. I will keep the redirecting mapper in place and pass the application's historian, TalsatraHistorian.get(), as the second constructor argument. The historian then converts between URL paths and tokens. The alternative is to teach the mapper about paths, but that would mix URL syntax into the place mapping.

The historian's conversion from slash path to token runs against a TempoAppContext. A test should pin down that the path above becomes RECORD_DASHBOARD:records/action/r-1/summary/act-submit-expense. It should also check that RecordViewPlace's Tokenizer reads act-submit-expense back as the related action id. I still need to check the reverse direction, from token to path, on writes.